ClickInfoRow relies on an unclearly named helper, g_2, for its null checks and its equality test. Readers can't tell what those calls do. Rewrite the class using standard Java library calls so it reads plainly. The rejection of a null packageName or contextData, and the value equality over all three fields, must behave exactly as before.

Today the constructor reports a null packageName or contextData by calling g_2.a with the parameter name, then does throw null. equals compares packageName through g_2.a on Objects and compares contextData through a byte-array overload of g_2.a. The inline comment says the payload is compared element by element, so that overload must keep content semantics. For the strings, Objects.equals is the obvious replacement. For the payload I use Arrays.equals, which is already imported. Objects.equals would be the tempting uniform choice, but on two byte arrays it only checks identity, so two rows read separately with equal payloads would stop being equal.

For the null checks, Objects.requireNonNull with the parameter name throws a NullPointerException carrying that name. The throw null after it stays and is simply never reached. The java.util.Objects import replaces the old one. A test should build two rows from distinct but equal byte arrays and assert they are equal. It should also assert that a null packageName or contextData throws NullPointerException with the field name as its message.